A weekly repeating event shows up in the calendar on the wrong weekday. It seems to land on whatever weekday the calendar currently happens to be positioned at, not the day the event actually takes place. Each weekly occurrence should appear on the event's own weekday, so the agenda and week view match when the event really happens.

In getEveryWeekEvent, indexDay is derived from calendar[Calendar.DAY_OF_WEEK] - 1. It is an index 0..6 into each week entry's day list, and it picks which day in each week gets a copy. The problem is that calendar is never set from the event before this read. Its weekday comes from whatever state it was left in, and the doc comment even admits the weekday is taken from start rather than from the event. So a Wednesday seminar can end up listed on, for example, the month's first weekday. The simplest fix is to set calendar.timeInMillis = item.start right before reading DAY_OF_WEEK. I would rather do that than thread a separate weekday through, and I'll update the doc comment to say copies land on the event's own weekday.

I still need to check whether anything after this point in the function relies on calendar keeping its earlier value, because I am now moving it to the event's start. A test should create a weekly event on a weekday that differs from the month's first day. It should assert that every listed copy in that month falls on that weekday, that the event's own date is among them, and that the week view and the agenda's weekday label agree.